The event forwarding to the northbound channel has two behaviours nobody checks. First, when the proxy the event consumer holds turns out to be disconnected, the consumer should reconnect on its own so that later events still reach the channel. Second, when the consumer is destroyed, events still waiting in its queue should be passed on rather than dropped. A regression in either would silently lose alarms or heartbeats for an operator's NMS. I want the event chain tests to cover both cases against the real channel from the test session.

The existing event chain test pushes events through the application's IEventConsumer and uses the `await` helper to wait for them on the session's event channel. It builds its HeartBeatEvent inline: a new EMSDn, object type 0, the fixed EMS_TIME, all wrapped in an Event. Two more tests now need heartbeats with their own emsTime values, so I am pulling that construction into a small `heartBeat(String emsTime)` helper. The first test then pushes `heartBeat(EMS_TIME)`, and the alarm it builds next declares its own `Event event` because the earlier variable is gone.

The new tests should not touch the shared chain from the application context. I want an EventConsumerImpl of their own, built directly on the session's channel. The constructor takes an EmsSessionFactoryImpl, so I subclass it anonymously with the name "events" and a fresh Profile, and override `getEventChannel` to return the session's channel. I also set CONSUMER_ACTIVATION_TIMEOUT to "100ms" in its profile. I expect that value to control how soon the consumer retries a connection, but I still need to confirm how EventConsumerImpl reads it. Building the factory this way avoids any dependence on global framework properties.

For the disconnected case I need the consumer to hold a proxy that fails. A ProxyPushConsumer obtained from `OrbManager.getProxyPushConsumer` but never connected should answer every push with Disconnected, which is a realistic failure and needs no mock ORB. EventConsumerImpl keeps that proxy in a private field named "consumer", so I set it by reflection. That ties the test to the field name, but I accept that over adding a test-only hook to production code. Then I call `process` directly with one heartbeat, so no queue thread is involved and the failure happens synchronously. The test sleeps 2000 ms, well past the 100 ms retry, processes a second heartbeat with a different emsTime, and asserts that the second one arrives. The first heartbeat may or may not be lost, and the test deliberately does not care. Matching on emsTime is what keeps the assertion from being satisfied by the other tests' heartbeats, which share the channel.

For shutdown, the test calls `init()`, which presumably starts the queue processing, then `pushEvent` twice and `destroy()` straight away. It asserts that the last heartbeat queued, "20030101000000.0Z", reaches the channel. If destroy discarded the queue, that event would most likely be lost and `await` would give up after its minute. Checking only the last event is enough, because a flush that delivers it has probably delivered the earlier one too, given queue order.

There are a few edge cases. Each test uses distinct emsTime values, so events left over from one test cannot satisfy another. The reconnect test depends on the consumer actually retrying within the 2 s sleep, so it may be timing sensitive on a slow machine. The `await` minute only bounds how long a failing run waits. I am not changing production code here. If either test fails, that is the finding, and the fix would belong in EventConsumerImpl.

The new code needs these imports: Profile, EventConsumerImpl, FrameworkProperties, EventChannel, and `java.lang.reflect.Field` and `java.util.Arrays`. The existing test keeps the same behaviour, just expressed through the helper.